The CSV export of service-disruption records breaks when a storno cause or a note contains a comma, double quote or line break. Those rows come out with shifted or split columns. Free-text fields should be quoted and escaped so every row parses correctly in spreadsheet tools and CSV readers.

Right now `toCsv()` appends each value to the StringBuilder with a bare comma between them. `getCausaleStorno()` and `getNote()` return user-entered text, so a comma in either one adds a column, and a newline splits the record. A quote character can confuse readers that follow RFC 4180. The other fields are ids, dates, a flag and a matricola, which probably never contain these characters, so I'm only changing the two free-text fields and leaving the rest of the output exactly as it is.

I'll add a small private static helper. It returns the value unchanged when it is null or has no comma, quote, CR or LF. Otherwise it wraps the value in double quotes and doubles any embedded quotes. Passing null through keeps today's output, where StringBuilder appends "null". Pulling in a CSV library for two fields seems excessive. Tests should cover plain text staying unquoted, a comma, an embedded quote, a newline, and null.